On the phone-bill top-up screen, callbacks from the payment web page run on the WebView's own thread, not the main thread. When the page hands back the order key, or reports an error, the app tries to continue the load or show an error dialog from that background thread. The result can be a crash or nothing happening, so the user never sees the result or the error message. Both callbacks should reliably continue the flow and show the dialog as they would from the main thread.

The HybridApp bridge in LoadHandphoneActivity exposes execute and exception through @JavascriptInterface. Today execute sets up mTmoneyData and then calls load() directly. exception logs the code and message and calls showErrorDialog(message) directly. A WebView invokes these methods on its own JavaScript thread, not on the main looper. So load(), which probably touches UI and starts the server exchange, and showErrorDialog, which builds a dialog, both end up running off the main thread. The existing test only passed because it called execute straight from the test thread, which under Robolectric is the main thread.

I plan to wrap the UI-facing parts of each method in runOnUiThread. The field assignments in execute can stay on the bridge thread, since they only record what the page passed in. Marshalling inside the bridge is simpler than making load() and showErrorDialog thread-aware, because other callers of those methods presumably already run on the main thread. The lambda captures `message`, and it is already final.

The tests have to reproduce the real threading. In the existing approval test I'll call bridge.execute from a separate Thread and join it. The test then waits for the dialog, checks that the "io:T5" request went out and that the declined-payment text is shown, and checks that the balance is still 10000. I'll add a pageErrorIsShown test. It waits for the order URL to load, calls exception("9999", …) from a background thread, and waits until dialogText equals the message. Before the fix, this test would probably fail or throw.